The edit-profile save flow does not build or run. The save button has no launchable form of the save routine, the user holder does not expose the edited user, and the success check tests a generic argument that cannot be checked at runtime. Saving should work again.

Today saveProfileCoroutine reads userHolder.user and returns early when it is null. That property does not exist on UserHolder, so I am adding an internal extension that reads element as a nullable user. If element ever holds something other than a user, the cast would throw; that probably needs a look. The `is Success<Boolean>` branch cannot be checked at runtime because of type erasure, so I am matching `Success<*>` instead. The branch body stays as it is, and navigation back still happens when the uiState value is null.

The save button needs something it can launch. The other screens use a small class extending coroutines.SuspendStep, with an unused trailing Continuation parameter and run() delegating to the suspend function. I am following that same pattern here rather than inventing a new one. A test should check that a Success result navigates back, that a null user does nothing, and that the failure path is unchanged.